The live match screen lists channels, but tapping one opens the generic video detail screen with only a video id, as if the channel were a video. It should open the channel's own screen for that channel. The list also asks the repository for channel details with no parameters at all. It should send the request the channel API expects, so that every channel comes back for the user's country and device. The fragment also has to follow the renamed binding hook, the moved Resource type (now reporting failures rather than errors), and the shared list adapter that shows channel posters.

Right now LiveMatchFragment builds a ChannelAdapter. Its ChannelListener navigates to R.id.detailFragment with a bundle holding only "video_id" set to channel.id. The data comes from viewModel.repository.getChannelDetail(Unit), and the observer switches over Resource.Error, Loading, Success and a null branch. Success hides the progress indicator, submits the channels, and shows llEmptyView only when the list is empty. Error only hides the indicator.

The main problem is where a tap goes. A channel is not a video, so sending its id as video_id to the video detail screen is wrong. I want a tap to go to R.id.channelDetailFragment with "channel_id" set to the ChannelDetail's channelId. has_auto_play is left at its default. The request also has to change. getChannelDetail now takes a parameter map, so I pass channel_id as an empty string, device_type "2", and the country from viewModel.userFactory.getCountryCode(). The empty channel_id means the response lists every channel. Around this, other pieces have moved: Resource now lives in the utilities package and its error case is Failure, the base fragment's hook is bindView instead of createBinding, and the binding class sits in app.binding.

I could keep a separate ChannelAdapter, but the shared DistributionAdapter already has channel rows that show posters. I construct it with view type 4 to get that layout and set its itemClickListener lambda. That lambda hands back a general item, so I cast it to ChannelDetail. If any other kind of item ever reached this list, the cast would throw; in practice the list only ever holds channels. Submission goes through adapter.differ.submitList. The null branch goes away, presumably because the new Resource is a sealed type with no nullable case. The compiler will tell me if that is wrong.

Behaviour I keep on purpose: a failure hides the indicator and leaves the list and the empty view as they were, and the empty view appears only after a Success with no channels. The comments should state this plainly, including that no channel_id is sent.

Elsewhere, I need to check that the nav graph has channelDetailFragment and that it reads "channel_id". I also need to confirm that DistributionAdapter's type 4 is the channel poster row and that getCountryCode exists on userFactory. A test should pin down three things. A tap navigates to channelDetailFragment with the right channel_id. The request map contains exactly the empty channel_id, device_type "2" and the country code. A Success with an empty list shows llEmptyView, while a Failure leaves its visibility unchanged.